Several view models and dialog callbacks import common AndroidX and coroutine types under short, cryptic aliases. In HomeViewModel, FragmentManager appears as `q` and AlertDialog as `b_2`, which makes the signatures of fetchUserInfo, showError and the dialog listener hard to read and review. The imports should use the real type names everywhere, with no change in behaviour.

Right now HomeViewModel imports FragmentManager as `q` and AlertDialog as `b_2`. So fetchUserInfo and showError take a `q?`, and the BarDialogFragment.BarDialogListener overrides take a `b_2`. These aliases only rename existing types; nothing about the signatures or logic depends on them. The same aliases appear in CreditCardViewModel, CreditCardRegistrationConfirmationViewModel and the membership and cardform dialog callbacks. Some of those files also carry aliases such as `h0_2` for MutableLiveData, `z0_2` for ViewModel, `k1_2` for Job and `l_2` for ErrorMessage. Why the aliases exist is unclear. The clean fix is to drop every alias and use the plain import, rather than renaming the aliases to something longer.

Before dropping an import alias in a file, I need to check that the bare name doesn't clash with another type in that file. Every use of the alias in that file also has to be replaced, or compilation fails. Callers see no difference, because an alias is only a local name for the same type. Since behaviour stays the same, existing tests should be enough. I mainly need a clean build of all touched files, which includes the other affected files too.